The HF context and the error manager both record a numeric error code next to each error message. Nothing probably ever reads these codes: the HF error constants and the code getters seem to be leftovers. The "no case, no accent" key logic is also written out locally instead of coming from the shared charset utilities. And table lookup still scans every table a second time, even though all table keys are already stored normalized. I want this dead and duplicated code gone so error handling carries only the message, while error messages and table lookup keep working as they do now.

Today `WDHF_Contexte` keeps a `codeErreur` next to `messageErreur`. `setErreur(int, String)` fills both, `razErreur` clears both, and `getCodeErreur` exposes the code. The only caller in this class is the analyse load failure, which passes 70001. `WDHF_Manager.erreur` passes one of its `ERR_*` constants, and `WDErreurManager` also stores a code in `memoriser`. What users see goes through `getMessageErreur` and `WDAPIVM.setErreur(message)`, so the code appears to be stored and never used. Before I delete `getCodeErreur` in both classes I still need to search for callers, for example an hErreur-style API function. If one exists, it has to keep working some other way.

The fix is to narrow the signatures to message-only: `setErreur(String)`, `erreur(String)` and `memoriser(String)`. I drop the fields, the getters and the `ERR_*` constants. `raiseError` still hands its `code` to `WDException`, so exceptions keep their code. I prefer this over keeping the parameter "for later", because an ignored argument would mislead callers. Every call site of `WDHF_Manager.erreur` and `setErreur` has to change with it, including any in files I haven't touched yet. The same cleanup applies to the unused state in `WDProjet`.

For the keys, `getCleSansCasseNiAccent` does NFD normalization, strips `\p{M}` and lowercases with `Locale.ROOT`. I will delegate it to `StringUtils.normalizeKey`, but only after checking that this helper gives exactly the same result. If it doesn't, keys stored under the old rule would stop matching. `lookupTable` currently calls `getTable(nom)` and, when that misses, walks every entry comparing normalized keys and normalized `getName()` values. Since keys from both the analyse and the XML description are stored already normalized, the fallback should be redundant. Whether that holds depends on `getTable` normalizing its argument, so I need to check it. One edge case is a null name: the old code guarded it with `nom != null` before the scan, so `getTable(null)` must not throw.

Tests should cover several things. `lookupTable` must find a table when given uppercase or accented variants of its name, and must return null for an unknown or null name. `setErreur(null)` must leave an empty message, and `razErreur` must clear it. An unreadable analyse file must still produce the "Lecture de l'analyse <…> impossible" message. `raiseError` must still throw a `WDException` carrying its code while recording the message.